The physical-properties class spells angular damping as "angluarDamping", and both its getter and setter repeat the misspelling. Every obstacle factory and the map loader call these misspelled names, and there are other typos too, such as "obstacledPhysicalProperties" and "Adjcent" in the cannon code. The spelling should be corrected everywhere it appears, with no change in behaviour, so the names read correctly and are easier to search for.

In SimpleObstacleFactory, three body-creation paths each set density, friction and bullet, and then call `body.setAngularDamping(physicalProperties.getAngluarDamping())`. The real problem is the accessor name on ObjectPhysicalProperties, where the field, getter and setter all say "Angluar". It makes sense to fix it at the source and have each caller follow. Adding a correctly spelled getter and deprecating the old one would only leave two names for the same thing. These are probably all internal callers, so a straight rename is cleaner.

Renaming the getter breaks every caller at compile time. That means I have to update all three calls here and the one in ComplexObstacleFactory. The loader that calls `setAngluarDamping` also has to change. Since I'm touching those files anyway, I'll fix the `obstacled` local and parameter names in TiledMapManager and the `Adjcent` method name in Canon too. Before I finish I'll search the project for any leftover "Angluar" references, including in reflection or serialization code. None of this should change behaviour. The same float value still reaches `setAngularDamping`, and a clean compile plus the existing tests should be enough to confirm it.